The data-binding implementation classes for several layouts, including the asset purchase sheet, refer to the binding component type and the included-layouts holder by unclear short names (e_2 and ViewDataBinding.i_2). These names do not match the public data-binding API. The classes should use the standard, readable type names that the androidx data-binding library exposes. That lets them compile against the real library and lets readers follow the constructors and the static sIncludes field. Behaviour, slot counts and view wiring must stay exactly as they are.

In SheetAssetPurchaseBindingImpl, the import, the sIncludes field type and both constructor signatures refer to e_2 and ViewDataBinding.i_2. The roles of these types are clear from how they are used. e_2 is the bindingComponent passed to mapBindings and to the superclass constructor, so it is the DataBindingComponent. i_2 is the type of the static sIncludes handed to mapBindings, so it is ViewDataBinding.IncludedLayouts. I'm not sure the short names even resolve against the library. Whether they do or not, they hide what the parameters are.

I'll rename the types in place and leave the logic alone. The public constructor keeps its @Nullable annotation and still passes 13 to mapBindings, which matches its comment about 12 id slots plus the root. The private constructor keeps the same slot indices, such as completeAmountLabel in slot 4 and fundIcon in slot 1. I won't add a wrapper or a typedef-style alias. A simple rename matches what the library already publishes.

The same substitution is needed in the sibling binding classes that use these names: FragmentPreferences, FragmentLastnameInput, SheetRadioList, SheetPortfoPastGuidance, FragmentPortfoToday, and probably others. Any remaining reference to e_2 or i_2 elsewhere in the project still needs a search. A mixed state would break compilation. The best check is that the module builds and that inflating the purchase sheet fills every view field. That confirms the mapBindings slot count and the index order still line up.